The deletion and grouping code in the photo cleanup screen is hard to read because of its local and field names. The "deletion in progress" flag is a field named with the Kotlin keyword `is` in backticks. A loop over selected images calls each element `file` while also building a `File`. A month lookup result is called `start`, and short names like `b`, `check` and `fs` hide what they hold. Please give these clear names, in line with the sibling cleanup screens, so the code is easier to maintain. Behaviour must not change at all.

The screen keeps a private Boolean field written as `is` in backticks. It is set to true when the user confirms the delete dialog, set back to false in the main-thread post after the files are gone, and checked before the dialog is shown. The name needs escaping because `is` is a Kotlin keyword, and it says nothing about what it tracks. The doc comment already says "True while a deletion runs," so `isDeleting` just gives the field the meaning the comment describes. The delete screen for similar photos has the same kind of flag, and I want both to use the name `isDeleting` so the screens read alike.

Inside the deletion thread, the loop variable over `selected` is `file`, and the body builds `val f = File(file.absolutePath)`. Two things called "file" that are different types make the line confusing. The elements are probably the image beans taken from `stack`, so I'm calling the loop variable `image`. In the month-title branch, the result of looking up `MonthIndexMap` is named `start`, which suggests a range boundary, but it is only the matched month (or the `Undecimber` fallback). `month` fits, and the title stays `"${month.name} ${imageBean.year}"`.

In the check handler, `b` holds whether every image in the group now matches the toggled state, and the lambda parameter `check` sits next to the outer `isCheck`, which invites misreading. I'm renaming these to `allSame` and `item`. The labelled `return@all false` still works because the label refers to the `all` call, not to the parameter. The header assignment becomes `allSame == true && isCheck` with the same null handling as before. In `upAllChoose`, `fs` is a map entry whose value is a group's list, so `group` is the right name. The inner `it` is left as it is.

Every name here is private or local, so the renames should stay inside this class. I'll still search for the old field name to be sure no other reference exists. I'm not changing any logic along the way. The thread-start and dialog flow, the `Undecimber` fallback, and the select-all rule (on when no header is unchecked, including when there are no groups) all keep their current conditions. The sibling screens get the same treatment for consistency. VideoActivity gets `deleteThread`, and `bean`/`group` in its grouping loop. BigFileActivity gets `orderIndex` for the sort parameter and `bean` in place of the misleading `pos`. SimilarPhotoActivity gets `newest`/`oldest` in place of the swapped-sounding `startTime`/`endTime`.

Since this is a pure rename, the main check is that the project compiles and the screens behave as they did. A test should confirm several things. Confirming and then finishing a deletion clears the in-progress flag. A tap while deletion is pending still gets the toast path. Group headers and select-all still follow their current rules when items are toggled. Titles outside zh_CN still show the month name and year.